Nullability annotations across the codebase use unclear single-letter names, such as `@org.b.a.c` on the `tournamentId` parameter of `getOrInsertTable`. Readers and IDE inspections cannot tell that these mean "may be null." They should be replaced with recognisable, standard nullability annotations so the intent is obvious and tooling can check it.

In `getOrInsertTable`, the `tournamentId` parameter carries a fully qualified `@org.b.a.c` annotation. The method's doc comment already says a null `tournamentId` is stored as SQL NULL and that -1 is used for the in-memory key, so the annotation is meant to mark the parameter as nullable. The name says none of that. Other classes use the same marker for nullable parameters and returns, `org.b.a.b` where a value is never null, and `javax.a.b` in one Swing listener.

For this file, I'll import `org.jetbrains.annotations.Nullable` and annotate the parameter with it. That matches what most of the other classes are moving to, and the matching `findOrInsertTable` in `BaseTable` uses the same annotation. The method body stays as it is, so runtime behaviour, including the null and -1 handling, does not change. I still need to look through the remaining files for leftover `org.b.a` references and make sure the JetBrains annotations library is on the classpath. A clean compile is the real test. A search for the old package names coming back empty confirms nothing was missed.